The login test stops once a fresh install reaches the login screen. It never checks that the splash view sits in the navigator's container, or what happens when the activity is recreated mid-login. We need the login step, and sensible back behaviour, to survive recreation such as a rotation.

Today splashRoutesAFreshInstallToLogin asserts only that the splash screen shows first and that the login screen with its languageBtn follows. I want it to pin down three more things. First, the splash screen's view must be parented directly by the view found as "magellan_container", so the screen really lives in the navigator's container. Second, after typing "dana" into username and clicking loginButton, the password step must still be showing after recreation, which means the login screen has to save and restore which step it is on. Third, because the gateway replaces its screens and does not stack them, pressing back on the restored login screen must finish the activity. It must not land on splash.

I drive recreation through a new AppDriver.recreate helper that saves the instance state and rebuilds the activity from that Bundle, the way Android does after a configuration change. The other activity tests use the same helper. If the restore code does not keep the login step, this test fails.